Deleting a day's bills on the statistics screen is still wired to the old StatisticsActivity and to helper imports that no longer resolve. Now that the screen lives in BillStatisticsFragment, deletion should again show a toast, reset the screen's state and reload its data.

DeleteDayBillCoroutine takes a StatisticsActivity. On a successful delete it shows the "删除成功" toast, then calls setLoadingState(false), setEmptyState(false) and requestDetail() on that activity to reset it and reload. Its imports point at base.helper.core, base.network.core and base.utils.core. The statistics screen is moving into BillStatisticsFragment, and the shared helpers now resolve as common.net.util.ServiceBuilder, ui.common.util.ToastUtil and ui.account.util.LoginHelper. So this class no longer matches the rest of the code. I keep the CodeChecker name as an import alias for LoginHelper so the call sites stay the same.

I retype the constructor parameter to BillStatisticsFragment and keep the field name to limit churn. The fragment exposes loadingFlag, dataLoaded and requestData() directly, and the local-bill upload code sets them the same way, so I assign both to false and call requestData(). The token-expiry branch still needs a look, to confirm that whatever it calls exists on the fragment. A test should check that a 200 response clears both flags and triggers one reload.